This file does not compile. It imports `androidx.lifecycle.J_2`, which androidx.lifecycle does not provide, and it creates the shared `lock` with no type argument, so nothing downstream can tell what value it carries. Many screens also call these helpers as `ShareUtils.name(receiver, args)`, for example `ShareUtils.hide(view)` or `ShareUtils.isNetworkConnected(activity)`. That entry point does not exist here yet, so those call sites fail too. I want the file to build, with `lock` holding AI style selections. Every helper should be reachable under the names screens already use, without touching each screen.

The file is a set of top-level extension functions plus a few top-level values. Examples include `FragmentActivity.setupRequest`, `String.containsBlockedWord`, and the `lock` field marked `@JvmField`. `lock` is built from `J_2`, imported from `androidx.lifecycle`, but that package has no such class, so the file fails at the import. The constructor call also has no type argument. The rest of the AI module needs `lock` to be an observable holder of the selected style.

The smallest fix that keeps the unclear name `J_2` working is to import `MutableLiveData` under that alias. I will then create `lock` as `J_2<AiStyleModel>()` and import `AiStyleModel` from the ai_api models package. I could rename every use of `J_2` to `MutableLiveData` instead, but the alias keeps this edit local. Other places may already use the name, which I still need to check. The type argument matters because observers should receive an `AiStyleModel` rather than an untyped value.

The second gap is the calling convention. The screens address these helpers as static methods on a `ShareUtils` holder, passing the receiver as the first argument. The functions are top-level and mostly extensions, so those calls resolve to nothing. I will add an `object ShareUtils` at the end of the file whose members each forward to the existing function. Every function member gets `@JvmStatic` so Java callers see true statics. I prefer this to turning the extensions into members, because that would break every Kotlin caller that uses receiver syntax today.

Several screens use different names for the same operation, so the object carries aliases with identical bodies:
- `hide` and `hideViewMaterial` both call `view.hide()`.
- `show` and `showViewMaterial` both call `show2()`.
- `logEvent` mirrors `logAnalyticsEvent`.
- `showError` calls `showStyledMessage` with type 1.
- `onFirstPurchase` calls `showSplashDialog`.
- `initialize`, `initAppState`, `bindPreferences` and `applySettings` all route to `r(activity, prefs, viewModel)`.

The `prefs` parameter is typed as `NativeBridge`. That class now has a real instance obtained through `CommonUtils.z(context)`, so callers can pass it directly.

There are some edge cases:
- `supportEmail` is re-exposed as `const val`, which only compiles if the top-level `supportEmail` is itself a compile-time constant. I need to confirm that.
- `ShareUtils.lock` is a `@JvmField val` pointing at the same top-level instance rather than a new holder. Observers through either name must see the same values.
- `saveBitmapForSharing` and `saveAndNotify` are suspend functions. With `@JvmStatic`, Java callers would need to supply a continuation, so they are realistically Kotlin-only.
- Functions whose own names shadow top-level names forward through the fully qualified `app.image.save.` path. That avoids the object calling itself recursively.

The imports also need a look. `Uri`, `TextView`, `AppCompatActivity`, `LocalizationBase`, `AdsViewModelProvider`, `ImageSaveCallback` and `NativeBridge` are probably already imported for the top-level functions, but I should verify each one.

A test should check three things. First, the file compiles and `ShareUtils.lock` is the very same object as the top-level `lock`, typed to `AiStyleModel`. Second, each alias pair produces the same effect, for example `hide` and `hideViewMaterial` on a view's visibility. Third, `ShareUtils.containsBlockedWord` agrees with the extension function for a blocked and an unblocked string.